The view-lookup helpers for finding the next started activity and reading a view's text live in the mine feature's Screens class. Tests in other places copy their own versions, such as a private text in MineTabTest, shown in MyGoodsTest and popup in ProfileTest. These general helpers should come from the common testing driver, so every test reads text and follows navigation the same way.

Right now this test statically imports next and text from Screens in the mine feature. It also imports click, loginAs and toast from evvolin.com.testing.Drive. Its sibling tests have drifted. MineTabTest keeps a private text(int) bound to its tab field and calls Screens.next explicitly. MyGoodsTest defines shown(View, int) and also pulls text from Screens. ProfileTest carries its own popup() built on the latest Robolectric popup window. These are generic Robolectric lookups and have nothing to do with the mine screens, so they belong beside click and toast in Drive.

In this file I only repoint the next and text imports to Drive. pickRegion, rows and tap stay in Screens because they are tied to the mine screens. The Drive versions have to keep the same signatures, next(host, Class) and text(View, int), so call sites need no edits. Screens probably loses those two methods, and any remaining callers still need a check. No new assertion is needed. The existing tests compiling and passing against Drive is the check.